When an item's options are confirmed, the basket has to receive every checked option, including options chosen inside nested modifier groups. Each option should come with its chosen quantity when its group supports quantities, and with 1 otherwise. Without this, nested selections and quantities are lost or wrong.

The options screen now works with Choice groups holding MenuOption entries. A MenuOption's modifiers are themselves a list of Choice, so a selection can nest to any depth. The basket wants a flat list of SelectedChoice, each an option id with a quantity. No helper in CommonUtils walks that tree yet, so I am adding a static read(groups, choices) that appends into a caller-supplied list instead of returning one. That lets the recursion share a single accumulator.

An option counts when getChecked() equals "true". I compare it as a string, with the literal on the left, so a null flag is treated as unchecked. The quantity is getChoiceQuantity() only when the group isSupportsChoiceQuantities(), and 1 otherwise. Null group lists, null groups, null option lists and null options are all skipped. I only descend into an option's modifiers when that option is checked, so a checked child under an unchecked parent is never collected.

Tests should cover:
- nested checked options appearing after their parent;
- quantity versus non-quantity groups;
- unchecked parents hiding their children;
- null inputs.

OptionsActivity probably still needs to call this where it builds selectedItems.